When a car is shown with no reference car selected and no matching class average is available, the result list can crash instead of simply showing the car's values. The comparison label should stay empty in that case so the car still displays normally.

In CarResultAdapter, getReferenceValue reads the reference cursor when one is set. Otherwise it casts this.average.get(name) to Double without checking whether average is null. With neither a reference car nor an average, that dereference fails. The label block only checks that textView is not null, so it always reaches the reference value.

I'll do two things. The label block will run only when a reference cursor or an average exists, which leaves the label empty otherwise. getReferenceValue will also return 0 when average is null, so any other caller can't crash. I'm not building a placeholder text because an empty label reads better than a fake "Ø 0". A missing key inside a non-null average would still throw, and that probably needs a separate look. In the controller, clearing the comparison has to reset referenceCursor to null as well as referenceCarId, so the adapter doesn't keep a stale cursor. A test should bind a row with both reference and average null and check that no crash occurs and the label is empty.